Editing a work-experience entry loses data. After I save an experience and open it again, the "to" date is blank even though I typed it. Worse, if I have written a summary for that experience on the accomplishments screen and then change the job details and press Update, the summary disappears. Each input on the experience form should be stored in one agreed slot of the record and read back from that same slot. Updating the details should keep the summary, and the summary screen and the form should not overwrite each other's data.

The experience form puts its six inputs into generic numbered fields on a ResumeData. Save writes job to field7, company to field3, from to field5, to to field8, address to field2 and detail to field4, and it clears field1, which ExperAccomActivity uses for the summary. When the form loads an existing record, though, it fills the "to" box from field9. The date is written to one slot and read from another, so it never comes back. The comment above the switch doesn't even list "to".

The Update path is a second problem. It starts from a new ResumeData, sets the id and the six inputs, adds "Yes" in field6, and calls updateExper. Nothing copies the summary across. If updateExper writes the whole object, which is probably the case since the accomplishments screen also writes back a full loaded record, then the stored summary is replaced with whatever an empty ResumeData holds.

I could fix only the toEdit read, but the numbering is already hard to follow and inconsistent. I want one plain layout used the same way everywhere: job in field1, company field2, from field3, to field4, address field5, detail field7, the "Yes" marker in field8, and the summary in field9. The form's save, update and load all follow that layout, and ExperAccomActivity moves its summary read and write from field1 to field9 so the two screens don't collide. Anything else that reads experience fields, such as the resume renderer or the DAO columns, probably depends on these numbers too. I still need to check that those readers agree with the new layout.

For Update, I'll load the record with database.getExper on the current experienceId and overwrite only the form's fields. That keeps field9 and any other column the form doesn't own. experienceId comes from the loaded record, so the lookup should find it. Still, a null result is worth guarding against if the row could be deleted while the form is open. Rows already saved under the old numbering will show up with their fields shuffled. Whether that needs a migration or can be ignored at this stage still needs a decision.

A test should insert an experience through Save with distinct values in all six boxes, reopen it and check that every box, including "to", shows its own value. It should then write a summary via ExperAccomActivity, change the job through Update, and confirm that the summary survives, the new job is stored, and field8 reads "Yes". It should also confirm that opening an existing record leaves the Save button hidden, so no duplicate row is inserted.